When a tabs screen is opened with a requested starting tab, such as the profile opened on its options tab by the news calendar for a user who follows no category, it still shows the first tab. The requested tab should be the one selected once the tabs appear.

Right now checkArguments reads SELECTED_TAB from the arguments and immediately calls tabLayout?.getTabAt(selectedTab)?.select(). The tabs probably don't exist at that moment, since they are built later in loadData, so getTabAt returns null and the request is quietly dropped. I keep the argument reading in checkArguments and store the index in a new nullable field. After loadData has filled the tab layout, I select that tab and clear the field so a later reload doesn't pull the user back to it. I defer the selection instead of moving the argument parsing into loadData because checkArguments is the natural place for reading arguments. A missing key still reads as 0, and an index with no tab is still skipped through the null-safe getTabAt.

The profile test should stop selecting tab 1 by hand. Instead it should open ProfileFragment through the navigator with TabFragmentFactory(ProfileFragment(), 1), the way the news calendar does, and check that UserOptionsFragment is the one shown. I still need to check that TabFragmentFactory passes the index under SELECTED_TAB.